On a game's detail page, the male vote row lists roles and has a button that opens the vote screen. When a game has more roles than the row shows (six roles, four visible), the row's load-more footer is never on screen. If a user then gives a flower on the vote screen and comes back, the detail page does not reliably reflect the vote. It should: the flower total should go up by one, and the first role's vote count should match the role list the vote screen returns. This must also hold when both intents are parcelled, as they are on a real device.

The male vote row calls `onBastManListUpdate(int, list)` on `GameDetailFragment` when the user taps through. That builds an `Intent` for `MaleVoteActivity` and passes the current page along so the vote screen can keep paging. Its result comes back through request 1061. Handling that result relies on the fragment's `maleVoteAdapter` field to refresh the row. From how the existing test is written, that field probably only gets set once the row's load-more footer has been bound. The test waits for `male_vote_load_more_pb` to exist before it does anything, and it uses a short role list where the footer is visible.

With six roles, the row shows four and the footer stays off screen. So `maleVoteAdapter` is probably still null when the result arrives, and the row is not updated. The existing test also hides a second gap. It hands the same `Intent` objects straight to `MaleVoteActivity` and back to the detail activity. Any `BastManInfo` objects in them could be the very instances the row already holds, so the row might look updated through shared mutation rather than through the returned list. A real system always parcels these intents, so the detail page has to work from the copied `role_list` it gets back.

The cleanest fix is for the row to hand its adapter to the fragment at the moment the user taps through. `onBastManListUpdate` gains a `GameMaleVoteAdapter` parameter, and the fragment keeps it if `maleVoteAdapter` is still null. By the time request 1061 returns, the fragment has a target no matter whether the footer ever scrolled into view. I assign only when the field is null so that an adapter the fragment already holds is not swapped out. I could instead force the footer to bind, or find the adapter by searching the view tree. Both tie the result path to layout details. The tap is the one point that always comes before the result, so it is the right place to capture the adapter.

Other code still needs a look. The interface that declares `onBastManListUpdate`, and every place that calls it, need the new argument. That is probably the male vote row adapter, passing itself. The 1061 handler should read `role_list` from the result intent and push it into the adapter. It should not assume the objects are shared. I need to check that `BastManInfo` parcels `voteMonth`, because the row's count display depends on it.

For edge cases, the footer may never appear at all, and both intents are round-tripped through a `Parcel`. A stale or already-set adapter should be left alone.

The test seeds four extra roles by copying the second role with new ids and nicknames. That gives six roles, enough that the row shows four. The test then:
- waits for the vote button and asserts `male_vote_load_more_pb` is absent, so the footer case is really exercised;
- parcels the outgoing intent before building `MaleVoteActivity`, and parcels the result before passing it to `receiveResult`;
- checks that the flower total goes from 340 to 341;
- checks that the returned `role_list` has six entries and that the first entry's `voteMonth` is above 12;
- checks that `game_detail_male_vote_item_num_tv` shows a space followed by that `voteMonth`.

That last check pins the display to the parcelled copy rather than to any shared object.